When the user switches between districts quickly in the publish area picker, the second list sometimes shows the CBD areas of an earlier selection. Also, an item whose city lookup fails can show another item's city data. Both lists should always match the current selection.

`getCBDData` builds a new `JobRequestAreaTask` and stores it in `mRequestAreaCBDTask` on every call. It never stops the task that is already running. If an earlier request finishes after a newer one, its `changeData` callback replaces `subData` with the wrong parent's areas. The fix is to cancel the previous task first with `AsyncTaskUtils.cancelTaskInterrupt(mRequestAreaCBDTask)`. I could instead check the parent ID inside the callback, but cancelling is simpler and avoids wasted work. I still need to check that the helper accepts a null task, since the first call has none yet.

In the item loop further down, `cityBean` is reused from one iteration to the next. When `getCityById` throws, the exception is ignored and the variable still holds the previous item's city. That item then wrongly looks resolved instead of being sent to the name task. Setting `cityBean = null` before the try fixes this. A test should fire two CBD requests in a row and confirm that only the second result ends up in `subData`. It should also confirm that an item whose lookup throws is sent on to the name task.